The marshalling methods in the JiBX binding classes name their MarshallingContext parameter `ictx`. The unmarshalling methods use that same name for the UnmarshallingContext. When a reader jumps between the read and write paths of a class, it is hard to tell which direction they are in. Inside _TaxActivity, the chained contexts returned while writing TotalTax are called `ctx0` and `ctx1`, which says nothing about their role, and the hex namespace indexes are harder to scan than plain numbers. I want the marshalling code to read clearly without changing its output at all.

Today _TaxActivity.JiBX_sabre_marshal_1_0 and the two marshal methods of the nested TaxAmount class all take the writing context as `ictx`. The outer method writes CurrencyCode. It then opens TotalTax through startTagNamespaces, keeps the result as `ctx1`, and writes MiscMoney attributes. It calls closeStartContent on `ctx1` and keeps that result as `ctx0`, writes the MiscMoney content, and closes the tag through `ctx0`. Last, it hands the tax amount list to JiBX_sabreMungeAdapter. The only problem is readability: `ictx` looks like an unmarshalling context, and `ctx0` and `ctx1` are numbered in the reverse of the order they are created.

My plan is to rename the parameter to `mctx` in every marshal and marshalAttr method, so the read and write paths are plain from the name alone. The same convention is going into the sibling binding classes (_DRPtaInfo, _AccountingRS, _CachedReportRS). I'll rename `ctx1` to `totalTaxTag` and `ctx0` to `totalTaxContent`, since one is the open start tag and the other is the context after the start tag is closed. Another option is to drop the locals and chain everything on the parameter, the way _AccountingRS does. I prefer to keep the locals and keep calling closeStartContent and endTag on the returned contexts. That leaves the call sequence exactly as it is, and it stays safe if those returned contexts are not always the same object. I'll also write `0x4` and `0x3` as decimal 4 and 3. These are the same int values, and they match the style of the other classes.

The main thing to watch is the order of the calls. The existing comment says that attributes of TotalTax must be written before closeStartContent, and the marshal order must mirror the unmarshaller. So I'll rename only and keep every call where it is. MiscMoney attribute and content calls still receive the parameter context, just under its new name. TaxAmount's attribute method still writes the MiscMoney attributes before taxCode. Nothing outside the file depends on parameter or local names. The method signatures keep their types, so callers should not need changes.

For tests, a marshal and unmarshal round trip of a _TaxActivity should pin this down. It should include a TotalTax with attributes and several TaxAmount entries, and the XML it produces should match byte for byte what the code writes today: namespace declarations, attribute order and element order.